Building ASN.1 headers for the RSA private key encoding is verbose and repetitive. Every INTEGER and SEQUENCE header is spelled out in full, with its tag, class and form constants and a hand-computed length. The same nine integer headers are written twice, once in `output` and once in `length`. This invites the two copies drifting apart and makes the encoding hard to read. I want header construction for common ASN.1 types to be a single, reusable operation. The RSA private key, and the other key and certificate classes with the same pattern, should use it. The bytes produced must stay exactly the same.

Right now `RSAPrivateKey.output` and `RSAPrivateKey.length` each build nine INTEGER headers with the full four-argument `ASN1Header` constructor. Each one passes `ASN1Header.INTEGER`, `ASN1Header.UNIVERSAL`, `ASN1Header.PRIMITIVE` and a length of `x.bitLength() / 8 + 1`. The version header does the same thing via `BigInteger.valueOf(0)`. Each method then sums the `totalLength()` of those headers and wraps them in a SEQUENCE header built with `CONSTRUCTED_DEFINITE`. The two methods are duplicated almost line for line. If the length formula changes in one and not the other, `length()` silently stops matching what `output()` writes. That matters because callers such as the PKCS#8 wrapper add `super.length()` into an enclosing header.

The same boilerplate appears in `RSAKey`, `PKCS5`, `RSAPrivateKeyPKCS8` and `X500Name`. So the right fix is not a private helper inside this class. It is a small set of static factories on `ASN1Utils`, which already owns `outputASN1Integer` and `lengthASN1ObjectID`. That puts the content-length rule for each type next to the code that writes the content.

I plan `integerHeader` overloads for both `BigInteger` and plain `int`. The `int` form covers the literal 0 version here and the `count` in PKCS5, so callers stop wrapping values in `BigInteger.valueOf` just to size a header. I also plan `structHeader(int)` for definite-length SEQUENCEs. The other classes need `octetStringHeader`, `objectIDHeader` and `nullHeader` as well.

I could have moved the whole "list of integers into a sequence" shape into a helper that takes an array of `BigInteger`s. But the header objects are still needed afterwards, to interleave `header.output(os)` with each value's `outputASN1Integer`. Keeping the call sites explicit also keeps the field order visible, which mirrors the PKCS#1 structure. So I only replace the header construction and leave the sum and the output sequence alone.

The edge cases are all in the integer length. `bitLength() / 8 + 1` is the number of bytes for a non-negative two's-complement value including a possible leading zero. That gives one byte for 0, and an extra byte whenever the top bit of the highest byte is set, as with 255. The new `integerHeader` must keep exactly that formula, and the `int` overload must agree with the `BigInteger` one. If it doesn't, the header length will disagree with what `outputASN1Integer` actually emits. Negative values never occur for RSA components or the iteration count, so I won't widen the behaviour there. I'll leave `length()` structurally parallel to `output()` so the two still compute the same total.

Beyond this class, `RSAKey`, `PKCS5`, `RSAPrivateKeyPKCS8` and `X500Name` switch to the same helpers. The `BigInteger` import may become unused in places, but here it is still needed for the version value passed to `outputASN1Integer`. Other users of the long constructor should probably get a look too, so the pattern converges. Headers like IA5STRING in `X500Name` can stay on the constructor for now.

A test should encode known keys and check the output byte for byte against a fixed expected encoding. It should include components whose top bit is set, so the leading-zero byte is covered, and the zero version. It should also assert that `length()` equals the number of bytes `output()` writes, for both the private key and the public `RSAKey`, and for a PKCS5 parameter set. Finally, parsing the output back should yield the same modulus, exponents, primes and coefficient.